The recurring-payment screen for a premise no longer builds. It calls an unclearly named fragment-manager method where a back-stack pop is intended. Its remove-recurring-payment confirmation also uses dialog parameter names that the shared base fragment no longer accepts. Restore compilation without changing behaviour.

In PremiseRecurringPaymentFragment, when the arguments hold no premise, the code calls supportFragmentManager.a0(). The comment says only that the text views keep their layout text in that case, but the intent is clearly popBackStack(). The name a0 is unclear and should not be relied on. I'll call popBackStack() directly on the nullable baseActivity chain. That still does nothing if the activity is gone.

The remove dialog passes positiveButtonText, onPositiveClick and negativeButtonText to showDialog. BaseFragment's dialog overloads are now named positiveText, onPositive and negativeText, and other fragments such as EvPlanDetailsFragment and PayNowCheckoutFragment are moving to those names too. A local wrapper keeping the old names is an option, but it would leave this screen out of step with the rest. So I'll rename the arguments and keep the lambda body as it is, still branching on isRecurringTerminationEnabled. I still need to check which overload resolves with only these named arguments. A test should confirm that a missing premise pops the back stack and that the positive button still runs the terminate-or-delete path.